The blog data model uses three vague field names: an "index" that is really the blog's identifier, a "flag" that marks the list item after which the server has more entries, and a "type" that appears to hold whether the blog is pinned to the top. Reading the blog persistence and sync code means guessing what each one means, and similar vague names show up in the cert and mood models. The fields should be named for what they hold. Nothing a user sees or what is stored on the device may change.

The blog DAO copies the model straight into the tbl_blog columns. The model's index goes into indexColumn, flag into flagColumn and type into typeColumn. The query path reads them back by cursor position: 1 for the index, 5 for the flag, 6 for the type. The same fields drive the update-or-insert path and the sync logic. The sync builds an indexMap keyed by index. It drops the last item from the server list when that item's flag is 1 and a matching row already exists. It deletes rows before inserting: by index alone when the item is flagged, and by index plus pubDate when it is not.

Nothing here is broken at runtime. The problem is that the names hide the meaning. "flag == 1" on the last list element really means "this is the tail marker that says more items exist". "type" is written into typeColumn, but going by the name the model will now use, the value is probably a top or pinned marker. "index" is not a list position at all; it is the blog's identity within a uin and ownerUin pair. I want the fields on the model to be called blogId, moreFlag and topFlag, and every read and write in this DAO to use those names.

I am choosing to rename only the model fields, not the columns. The column identifiers (indexColumn, flagColumn, typeColumn) and the table layout stay as they are. Renaming the columns would change the schema of databases that already exist on devices and would need a migration. The cursor positions also depend on the column order in createTable, as the comment next to the query notes. Keeping the schema fixed means the stored data and the positional reads at 1, 5 and 6 stay valid. The only work in this file is mechanical substitution. That includes the SQL built by string concatenation in the update path, which now appends blogId where it appended index, with the same value.

I also need to keep the behaviour exactly the same. The check that drops the flagged tail item, the indexMap.remove(-1) call and the two delete branches must keep the same conditions and only read the renamed fields. The indexMap keys are still the blog id values, and the local variable named index in that loop can stay, because it now holds the value of blogId.

Other code has to change along with this. BlogData itself needs the renamed fields. Anything that fills them, such as the response parsing, probably does too, along with any UI or adapter code that reads them; I still need to check all of those. The same cleanup applies to the sibling DAOs. CertData moves to certId and moreFlag, MoodData to moodId, and those DAOs refer to the base class database handle as database rather than db. This DAO already uses this.database, so that part needs no edit here. I still need to confirm that BaseDAO exposes that name.

A test should insert a blog and query it back, and check that blogId, moreFlag and topFlag come back equal and are stored in the index, flag and type columns. It should run a sync where the last server item has moreFlag 1 and a matching row exists, and check that the item is dropped. It should also check that a repeated sync still leaves one row per blog id, using both the flagged and the unflagged delete paths.